The fallback caching size of 32 is hardcoded as a magic number in more than one place: EntityKeySet's builder and IndexQuery. The default should be defined once and shared, so that the two can't drift apart and changing it means a single edit.

Today `EntityKeySet.Builder.setCaching` sizes the `cachedIds` list with `caching` when it is positive, and otherwise with a literal 32. `IndexQuery` repeats the same rule and the same literal when it returns its caching value. Neither place says why 32 is chosen. If someone tunes one copy and misses the other, the builder's initial capacity and the query's reported caching will quietly disagree. I want one named default in `LemonConstants`, which both classes already can import from the common package, and both call sites should use it.

I'll keep the value at 32 and the condition exactly `caching > 0`, so zero and negative inputs still fall back and behaviour doesn't change. The Javadoc on `setCaching` mentions 32; it stays accurate, though it could point at the constant instead. A test should check that a non-positive caching in `IndexQuery` yields the shared default and that a positive value passes through unchanged. I should also grep for other stray 32 fallbacks.